The category poster list builds its own focus and click behaviour inline, duplicating what the shared focus and click listener classes already do for other lists. Poster focus and click should go through those same shared listeners, like the track, film, channel and episode lists, so the rules (scale on focus, ignore holders without a position) live in one place and cannot drift apart.

Right now CategoriaAdapter sets, on every bind, a focus lambda that calls onPosterFocus and a click lambda that calls onPosterClick. onPosterFocus animates scaleX/scaleY to 1.06 when focused and back to 1.0 otherwise, over 120 ms, and calls fallback with the binding adapter position only when focus is gained and the position is not -1. onPosterClick hands the position to clickHandler unless it is -1. The comments on these helpers already say they mirror FocusChangeHandler and ItemClickListener, so the code is a second copy of shared logic.

I will bind a FocusChangeHandler (this, vh, kind 1) and an ItemClickListener (vh, kind 4, this), then delete both private helpers. The other adapters are moving the same way with their own kind numbers. I still need to check that FocusChangeHandler's kind 1 branch and ItemClickListener's kind 4 branch cast to this adapter and its holder and reach fallback and clickHandler with the same scale, duration and -1 guard. Listeners stay set on every bind so they point at the current holder. A test should pin down that a focus gain scales the poster and reports its position, that focus loss reports nothing, that a click passes the position to clickHandler, and that a holder at position -1 triggers neither callback.